When the bookcase click handler finds no first content fragment, it creates an empty bookcase items fragment that never gets a content type and is never attached. Refreshing then targets a fragment that shows nothing. The fallback should be configured and actually displayed in the first content container.

In BookcaseClickListener, when fragment.firstContentFragment is null, the code assigns a bare BookcaseItemsModuleFragment to it. Then, if currentFragment is also null, currentFragment is pointed at that same instance. The comment says this is so refresh always has a target. But the instance gets no arguments and is never committed to the child fragment manager. It has no view and no lifecycle, so a refresh call on it probably does nothing useful or fails, and nothing shows in the container.

I'll build the fragment in a local variable and give it a Bundle with "current_content_type" set to 1. Then I'll assign it to firstContentFragment and attach it with fragment.commitChildFragment into R.id.fl_first_content. I'm assuming 1 is the type the first tab normally uses, and I still need to check that against where the fragment is created elsewhere. It's cleaner to reuse commitChildFragment than to run a new transaction here. A test should click with no first fragment set, then check that a fragment appears in fl_first_content with content type 1, and that currentFragment is that same instance.